The weather-description map in UserWeatherKt spells its keys as string literals that duplicate the ID_WEATHER_ constants, and a comment warns that both must change together. If someone renames an id, lookups silently stop returning a description. The map should stay in sync with the constants automatically.

Right now idToDescription is built with MapsKt.mapOf from TuplesKt.to pairs whose keys are the raw strings "rain", "overcast", "partlyCloudy", "clear", "thunderstorm" and "snow". The doc comment admits these mirror the ID_WEATHER_ constants and that the two must be edited in lockstep. That is a maintenance trap. If a constant's value changes and the literal doesn't, the map lookup misses and no compiler error flags it. The fix is to key each pair on the matching constant: ID_WEATHER_RAIN, ID_WEATHER_OVERCAST, ID_WEATHER_PARTLY_CLOUDY, ID_WEATHER_CLEAR, ID_WEATHER_THUNDERSTORM and ID_WEATHER_SNOW. Once that's done, the warning comment no longer applies, so I'll shorten it to a plain description of what the map holds.

I'm assuming the constants currently hold exactly those literal values, so map contents and behaviour should stay the same. I still need to confirm each constant pairs with the right literal, especially ID_WEATHER_PARTLY_CLOUDY with "partlyCloudy". The description strings themselves stay untouched. A test should check that every ID_WEATHER_ constant has a description and what each one maps to, for example that ID_WEATHER_PARTLY_CLOUDY resolves to "Partly Cloudy".